Ad loading misbehaves in several places. When a winner is chosen, the other bidders (client-side bidding ones, and server-bidding ones that finished loading) are told they won instead of lost. The head-node lookup returns the loader after the head, not the head itself. A pass over the chain tears each loader down instead of starting it. Bid notifications and load order should be correct.

In the notification loop, every element other than `currentLoader` that `isBidding()`, or that `isServerBidding()` with `loadFinished` set, gets `onBidWon(currentLoader)`. That tells losing bidders they won. They should get `onBidLost(currentLoader)`, and the branch conditions stay as they are. In the else branch commented "Return head node loader", the code returns `this.head.getNextLoader()`, which skips the head. I'll return `this.head` so the code matches the comment. `ChainedAdLoader` and `BaseAdChain` have the same `head.getNextLoader()` pattern in their filled paths, so they need the same fix to keep the chains consistent. `BaseAdChain` also wants `insertLoader` in place of `attachLoader`, and `destroyChain` in place of `destroy`. I still need to check what callers of these head lookups expect, since anything that relied on the skip will now also receive the head.

In the loop that logs each loader's priority, source names and ready status, `loader.destroy()` is called before `getConfig().incrementSlotCount(adKey)`. I'll call `loader.load()` instead, so the pass starts each loader and still advances through `getNextLoader()` and counts the slot as before. Tests should check three things: non-winning bidders receive a loss notification, the head lookup returns the head itself, and every loader in that pass has `load` invoked with the slot count rising once per loader.